The generated deserializer for OktaVerifyErrorDto, and the sibling DTO serializers built the same way, cast every decoded element to its field type even though the decoder call already returns a typed value. The casts to OktaAuthNErrorType, String and List add noise, hide the real types, and make the serializers harder to read and maintain. I want the decode loops to assign decoded values directly while keeping behaviour identical.

In the decode loop of OktaVerifyErrorDto$$serializer, each branch calls beginStructure.decodeNullableSerializableElement, or decodeSerializableElement for the errorCauses list. It passes the descriptor, the element index, a serializer and the current field value, and then casts the result. The casts are to OktaAuthNErrorType for the error type, String for errorSummary and errorId, and a raw List for index 3. Each branch then sets its bit in i: 1, 2, 4 or 8. The decoder methods are probably generic over the serializer's type, so the casts add nothing the compiler can't already infer. They just clutter the code and would hide a real type mismatch.

I'll drop the casts and assign the decoded values directly. Everything else stays as it is: the index checks, the bit masks, passing the previous value so a repeated key keeps the later value, the non-nullable decode for errorCauses, and the UnknownFieldException for indices other than 0 to 3. One thing to check is index 3. It uses serializers[3], which is probably typed loosely enough that a raw List would need the cast. If the field type and the serializer's type parameter don't line up, I'll need to adjust the declarations rather than keep the cast. The same cleanup applies to the other DTO serializers that use this pattern, such as OktaAuthNResponseDto, VideoRenditionDto and the remote config DTOs.

Tests should confirm that decoding is unchanged. Round-trip a full error payload. Check that a null errorSummary still sets its presence bit. Check that a duplicated key keeps the last value. Check that an unknown index still throws UnknownFieldException.